When a shopper types a search query and autocomplete returns matching products, the "most searched"/trend section stays visible next to the suggested products. The suggestions should take the trend products' place, so the search screen reflects what is being typed.

In the query text listener, both branches call viewModel.setIsQueryEmpty(true). The empty branch should do that, but the non-empty branch does too, even though it correctly calls textEmptyCallback with false. So the view model never learns that a query is present. In the autocomplete success handling, nothing reacts to query emptiness, so whatever drives the trend section (rlMostSearch) is never told to hide. The fix is to pass false in the non-empty branch. Then, inside the success branch, I observe viewModel.isQueryEmpty() and apply AutoCompleteVisibility(this, resourceState) to the result, so visibility follows both the query state and the loaded data.

One edge case is that the observer is registered inside the resource callback. Each autocomplete response may add another observer, and I should probably check whether that piles up. The search test should pin down that, once recommended products appear in rvProductRecommendation, rlMostSearch is not visible.